EventLogger does not use the public Firebase API. Every event reaches into unclear internal members of the Crashlytics object (fields such as `a`, `c` and `f`, plus classes like `z`, `v_2` and `q_2`) to queue a log entry by hand. It also calls analytics through an opaque `a(bundle, name)` method. This is fragile against any SDK change and hard to read. I want EventLogger and its factories to use the documented Firebase Analytics and Crashlytics calls. The same events must still be sent, with the same names, parameters and Crashlytics coverage.

Today `log(event)` does two things. It calls `firebaseAnalytics.a(null, event)`, and then it rebuilds Crashlytics' own logging step by hand. It reads a core object of type `z` from `firebaseCrashlytics.a` and subtracts `core.c` from `System.currentTimeMillis()` to get an elapsed time. It takes a controller `v_2` from `core.f` and submits a `q_2(controller, elapsed, event)` task to `controller.e`. The constructor takes an `e_2`, and the meaning of that type is unclear. The three methods that carry parameters (`databaseUpdated`, `loginFail`, `networkException`) build a Bundle and call `firebaseAnalytics.a(bundle, name)` directly.

All of that depends on private structure inside the SDK. The elapsed-time calculation is also wall-clock arithmetic: if the device clock changes between the two readings, the offset shifts and can even go negative. The fix is to call the public methods. `FirebaseAnalytics.logEvent(name, bundle)` replaces `a`. `FirebaseCrashlytics.log(message)` replaces the whole hand-built task, because it already stamps and queues the entry internally. I could keep the manual path and only rename things, but that would still tie us to internals and keep the clock problem. The public `log` is the supported path.

The argument order flips. The old `a` took the bundle first and the name second, while `logEvent` takes the name first. Every call site has to swap them carefully, or the call will not compile, since `logEvent` takes a String name and a Bundle in that order. `log` passes a null bundle, as it did before. The split in coverage stays: only events that go through `log()` get a Crashlytics line, and the three bundle-carrying methods still write none. `networkException` still stores `exception.toString()` under the stack-trace key and may put null path or date-time values. I am not changing payloads here.

The constructor type changes to `FirebaseCrashlytics`, so everything that builds an EventLogger has to follow. There are two EventLogger classes with the same shape, and each has its own `EventLogger_Factory`. Both factories need `Provider<FirebaseCrashlytics>` and have to implement `javax.inject.Provider` instead of `qc.a_2`. `Preferences_Factory` takes an EventLogger provider, so it moves to `Provider` as well. Whatever module supplies the Crashlytics instance probably needs to provide `FirebaseCrashlytics.getInstance()`, and that still needs a look.

A test should inject a mock `FirebaseCrashlytics` and check that a plain event such as `debugActivityRecreated` calls `log` once with the event name. It should also check that `loginFail`, `databaseUpdated` and `networkException` never call it. On the analytics side, it should confirm that `logEvent` gets the right event name first and a Bundle with the expected keys, such as the old and new version strings and the domain, and that plain events pass a null bundle.